The binding classes take their binding component as an opaque type, `androidx.databinding.d_2`, and some also carry cryptic method names. That makes the constructors hard to read and easy to misuse. PersonaHeaderBinding should name the component type clearly, matching its sibling bindings.

PersonaHeaderBinding imports `androidx.databinding.d_2` and takes it as the first constructor argument, which it passes straight to the ViewDataBinding super constructor with zero observed fields. The name is unclear. It says nothing about what the argument is, even though it is plainly the data binding component every ViewDataBinding subclass receives. I am renaming the type to `DataBindingComponent` everywhere at once. ProfileCardBinding5, ProfileCardBinding9, ProfileCardBinding10, TitleToggleBinding, TitleListBinding, ItemCardBinding, TopUpBinding2 and ProfileHeaderBinding all use the same type. TitleListWithIdBinding is also getting readable method names, such as `hasPendingBindings` and `invalidateAll`.

In this file I only swap the import and the parameter type. Parameter order stays component, root, avatar, name, icon, container, label, so callers need no reordering. The other files use fully qualified names in places, but an import keeps this file consistent with how it already referred to the type. Other callers that still reference `d_2` need a look. A build that compiles every binding constructor against the renamed type confirms nothing was missed.